The order details screen no longer fits the shared base activity. That base class has been reworked with a new, consistent set of hooks. They cover setting the title, the back button and the right-hand icon, showing and hiding loading and error states, supplying the content layout, retrying after a failure, handling back, and reacting when login finishes. This screen still overrides and calls the old names, so it breaks the build. It needs to move onto the new base behaviour with nothing else changing. The title, home shortcut, error-and-retry flow, the back result when an order changed, and the reload after login should all work as they do today.

Right now the activity sets its title with setTitleText and turns on the back button with enableBackButton, both through super. It registers itself with setOnActionCompleteListener and puts the home icon up with setRightButton. When something goes wrong it adds either getNetworkErrorView or getLoadErrorView into exceptionLayout, then calls hideLoadingView. On the framework side it overrides onRetry, getLayoutId, onTitleBack and onActionComplete. The base class now offers showTitle, showBackButton, setResultListener, showRightIcon, getErrorView, showLoading/hideLoading, getContentLayoutId, a public onPageShow, goBack and onLoginResult. The sibling activities are moving to those same names, so this is a straight port. I'm not adding an adapter layer that keeps the old names alive.

I'll keep the behaviour the same. onPageShow does what onRetry did: it shows the loading state and calls loadOrderDetail(false). goBack keeps the orderChanged check that sets RESULT_OK. onLoginResult reloads the detail the way onActionComplete did. I'm dropping the explicit super. prefixes, which only matters if this class overrides those helpers itself. I still need to check that it doesn't. One visible difference: showNetworkError and showLoadError will both insert getErrorView, so the two failure cases can no longer use different views. That seems to be what the new base provides. I still need to confirm that the shared view offers a retry that leads into onPageShow. onPageShow has to be public now, whereas onRetry was protected. I should also check whether the base calls onPageShow at other times, such as the first display. If it does, this would trigger a second loadOrderDetail on top of the one in onCreate.

A test should show that the screen builds with the title and home icon, and that a failed load shows the error view and hides the content. Retrying should reload the order. Going back after an order change should return RESULT_OK, and a completed login should reload the detail.